In the address district picker, tapping a province twice before its cities have loaded is counted as two taps. The picker then lands in the wrong state, and the region never fills in as the one the user chose. A double tap should count as a single choice, so that picking the city and district afterwards still completes the region.

The test opens the district dialog from the address edit screen. It taps the 广东省 row twice in a row, straight away, with nothing in between to wait for the cities to load. Then it picks 深圳市 and 南山区 and expects the title text to contain 广东省深圳市南山区. I suspect the picker today treats the second tap as a fresh selection while the first city request is still pending. That probably advances or resets its level, or stacks a second request, so the later rows either aren't found or fill in the wrong level. I still need to look at AddressDistrictDialog's click handling to confirm where the state goes wrong.

The fix belongs in the dialog. It should ignore a repeat tap while a load for that row is in flight, rather than debounce in the test. The test pins exactly that: one province row, clicked twice with no wait, and then the ordinary path still yields the full region text.